Calling setmColors on the rainbow text view has no visible effect: the text keeps animating with the old colors. A fresh view can also show plain text until its gradient has been created. Changing the colors should take effect on the next draw, so that colors can be changed at runtime.

At present setmColors only stores the new array. The cached mLinearGradient stays attached to mPaint, so drawing keeps using the gradient built from the old colors. The draw path, guarded by isAnimation() and a non-null mGradientMatrix, only installs mLinearGradient when the paint has no shader, and it does nothing when the gradient is null. So clearing the shader alone would give plain text until something else rebuilds the gradient, probably the size-change handler, which still needs a look.

My fix is to null mLinearGradient and clear the paint's shader in setmColors. The draw path then builds a gradient when none exists. I base its width on text size times mColors.length, because a width taken from the view could be zero before layout. I skip creation when that width isn't positive, for example with an empty color array. A test should check that the shader changes after setmColors and is not null on the next animated draw.